The carousel calls in MySharingActivity use the unclear XBanner method names OooOOOo and OooOOoo, which makes the sharing screen hard to read and maintain. The banner code should read clearly, matching how the other banner screens call XBanner: loadImage for the per-page adapter and setBannerData for layout plus data.

Right now MySharingActivity registers a lambda cast to XBanner.XBannerAdapter through OooOOOo. It then passes R.layout.layout_item_xbanner_my_share and bannerList through OooOOoo. Each page whose model is a MySharingBean has the same user details drawn onto it. The cast already names XBannerAdapter, but the method names say nothing about their purpose. The other fragments using XBanner are moving to loadImage, setBannerData and the loadBanner callback. If this screen keeps the old names, it probably stops compiling once XBanner exposes only the readable ones.

I rename the calls only and keep the order: the adapter is set first and the layout and data second, as the existing comment requires, so every page is filled when it is created. The lambda body stays the same, and I keep the explicit XBannerAdapter cast so overload resolution does not change. It still needs a look whether XBanner has another loadImage overload. A check should confirm that every banner page still shows the user details and that the QR code still loads.